When the home news list fails to load, whether because there is no connection, the server reports a failure, or the response cannot be parsed, the screen stays on the loading indicator forever. The user gets no message and has no way to retry. Instead, a failed load should hide the loading indicator and show the list area, so that pulling down tries again. It should also show the usual network-error message. Pulling to refresh should clear the visible items at once and not leave stale rows on screen.

Right now readData in the news fragment handles only the success path. onGetTrueDataSuccess parses and calls builder. A parse exception is only printed, and onGetFaildDataSuccess and onConnectFaild are empty. The only place that hides load_more and makes news_fragment_listview visible is the end of builder, so any failure leaves the spinner up and the list hidden. Because the list is hidden, the pull-to-refresh gesture can't even be reached to retry. I'll route all three failure paths into one small helper. It hides load_more, shows the list so the user can pull down to try again, and calls UserUtils.alertNetError with R.string.net_error, which needs that import. The sibling list screens need the same treatment, so the same helper pattern goes there too. Those screens page, so their version also steps the page counter back. This home list has no paging, so no counter needs rolling back here.

In builder, the list is currently made visible unconditionally, even in the empty branch where empty_text is shown. I'll move that call into the non-empty branch so the list only appears when there is data. The empty case keeps showing the empty text.

On refresh, jsonDatas.clear() runs without notifying the adapter. The old rows stay drawn until the response arrives, and the adapter is out of sync with its data. Adding adapter.notifyDataSetChanged() right after the clear fixes that. A test should take the server down, open the list, and check that the network-error dialog appears and load_more is GONE. It should then bring the server back, pull down, and see the list populate.